Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and some places carry comments just to explain what the numbers mean. Readers have to decode them. Every visibility call and check should read as the named Android state, with no change in behaviour.

In MyServiceFragment the login check toggles two layouts. When a "token" pref is present, the logged-in linearlayout gets setVisibility(0) and ly_nologin gets 8. The else branch does the reverse. These are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. The same pattern runs through the activity listeners and DoctorSchemeRelation. That includes a getVisibility() == 0 comparison, which should become == View.VISIBLE. It also includes 4, which is View.INVISIBLE, not GONE, so I need to map each literal carefully.

Comments that only explain "8 is View.GONE and 0 is View.VISIBLE" become redundant and should go. Comments that state intent should stay, trimmed where needed. Files that don't yet import android.view.View need the import. In this fragment View is probably already imported, but I'll confirm. There is no logic to test. A quick check that the login and no-login layouts still swap correctly is enough.